In the splash screen, the code that bumps the stored launch counter when the rating banner is active keeps its value in a variable called `x`, which says nothing about what it holds. Rename it so that readers can see at a glance that this is the app's launch count.

When `isShowBannerPuntua` is true, `SplashScreen` reads an int from `PreferencesManager` under the key "com.sytenex.radio3.app_execution_succesdull", with a default of 1. It pre-increments that value and writes it back under the same key. The local is named `x`, so readers have to work out from the key string that it counts successful app executions. Renaming it to `launchCount` makes the intent plain.

Behaviour should stay exactly the same. I keep the key as it is, even with its odd spelling, because changing it would orphan counts already saved on users' devices. The default of 1 and the pre-increment also stay, so a first run still stores 2. The comment below says the counter is read even when the banner is inactive, so other code probably reads this key too. Those places still need a look for consistent naming. No new test is needed beyond one confirming the stored value is unchanged.